The affiliate screen's cached lambdas (app.affiliate.ui2.CachedLambdas) refer to ItemKind only by bare numbered composable kinds 15 to 19. It is hard to tell which lambda draws the share button, its content, the texts or the icon. Readable names for these kinds are wanted so that code using them is easier to follow.

ItemKind is a Function2 lambda that switches on an int kind. Its static instances are named almost entirely by number, such as COMPOSABLE_15 through COMPOSABLE_19. A few already have readable aliases: VALIDATE_PARAMS is built directly with kind 8, and DEFAULT points at COMPOSABLE_27 with a comment explaining its role. The affiliate screen's kinds have no such alias yet. My reading of their bodies suggests this mapping: kind 16 is the share button, 15 is the content it composes, and 17 to 19 are the title, subtitle and icon. That mapping is an inference, and the comment should say it is a guess.

I follow the DEFAULT pattern and add aliases to the existing singletons rather than new instances with new ItemKind(n). That keeps identity comparisons and shared state intact. Call sites in CachedLambdas probably also need switching to the new names. A test should pin each alias as the same instance as its COMPOSABLE_n field, with kind values 15 through 19.